MainActivity's imports and image-loading setup have become cluttered. The AlertDialog import sits apart from the other androidx imports, wedged among the third-party ones, and each drawable handed to Glide is wrapped in an explicit boxing call. This makes the code noisier than it needs to be. Tidy both areas so they read cleanly and stay idiomatic, with no change to what the screen displays.

In onCreate, MainActivity loads five drawables: mainbackground, splash_background, headerlogo, footerlogo and hemnpic. Each goes to its ImageView through Glide.with(this).load(Integer.valueOf(R.drawable.x)), and the hemnpic one also applies RequestOptions.circleCropTransform(). The Integer.valueOf wrapping adds nothing. Glide's load accepts an Integer resource ID, so passing the int constant directly autoboxes to the same overload. Nothing changes in which request builder is picked or in the transformation applied. That makes it safe to drop the wrapper everywhere and leave the rest of each call chain alone. I'm not touching the surrounding typeface setup or the rate preference reads.

The import block also needs a small fix. The androidx.appcompat.app.AlertDialog import sits after app.sher.Logger, next to the Glide imports. I'll move it up beside AppCompatActivity so the androidx group sorts alphabetically, and leave a blank line where it was, between Logger and the Glide imports. No other file has to change. Whether the rest of the project uses the same loading style is worth a look, but only this file is in scope. There is no behaviour to test. A build plus a quick look at the main screen should confirm that the backgrounds, both logos and the circle-cropped picture still render.